The stream-based `parseFrom` overloads on the `WireData$Post` message (and its sibling wire messages) declare only `InvalidProtocolBufferException`. Reading from a `CodedInputStream` or `InputStream` can also fail with a general I/O error. Their signatures should admit any `IOException`, so the classes compile cleanly and callers are told honestly that a plain read failure can surface here.

The four stream overloads of `parseFrom` delegate to `newBuilder().mergeFrom(...)` and then `buildParsed()`. They take a `CodedInputStream` or an `InputStream`, with or without an `ExtensionRegistryLite`. The builder's `mergeFrom` for streams probably declares `IOException`, because the underlying read can fail for reasons that have nothing to do with malformed protobuf data. Yet these methods declare only `InvalidProtocolBufferException`, which is a subclass of `IOException`. The checked exception escapes a method that does not declare it, so this is probably a compile error, and it also misleads callers. The fix is to widen each `throws` clause to `IOException`. Wrapping the I/O error into an `InvalidProtocolBufferException` would hide real stream failures as parse errors. The other overloads I'm not touching, in their `throws` clauses or bodies, are outside this change.

The same mismatch exists in `WireData$ContactFormUp`, `WireData$CreateOrModifyGroupDown`, `WireData$PostsUp`, `WireData$PostCommentsUp`, `WireData$Location` and probably other message classes, so I'll fix them all together. Each file needs `java.io.IOException` imported, which still needs a look. Callers that catch only `InvalidProtocolBufferException` around the stream overloads will need to catch or declare `IOException`. A test should parse from a stream whose read fails and confirm the `IOException` propagates unchanged.